The Robolectric UI tests each carry their own copy of two helpers: a shadow for the device geocoder that answers with a fake address, and a small "wait until a node with this test tag appears" routine. The History tests and the tracking map tests answer geocoding in different formats. Each also has its own private wait, so the copies can drift apart. I want one shared fake geocoder with a single address format and one shared tag wait that every UI test uses. Those tests' expectations should then agree, and new map tests shouldn't need to copy the boilerplate again.

Today the History test class declares a nested Robolectric shadow, `AddressGeocoder`, annotated `@Implements(Geocoder::class)`. It installs it through the class-level `@Config(shadows = [HistoryTest.AddressGeocoder::class])`. Its `getFromLocation` returns a single `Address` whose first line is `"Near %.4f, %.4f"`, formatted with `Locale.ROOT`. The class also has a private `waitForTag` that calls `compose.waitUntil(10_000)` until `hasTestTag(tag)` matches at least one node. It uses this before checking the info window of a tapped record and before counting history markers around the polyline.

The tracking map test has its own geocoder shadow and its own identical private `waitForTag`. Its geocoder answers in a different shape, which its test expects as "Geocoded 13.816, 100.590". So two tests fake the same platform service with two wordings, and the wait logic exists in two places. The shared test helper file already holds `ApiStandInRule`, `appCompose`, `chain`, `signIn` and `waitForText`. That is where these two belong too.

The plan is to move the geocoder shadow into that shared file as one public class and settle on the History wording, "Near" with four decimals. The map test's expected string then becomes "Near 13.8160, 100.5900". I'm not relying on Robolectric's built-in geocoder shadow. Its answers are probably kept per instance, and the app likely builds a new `Geocoder` for each lookup, so a preset result wouldn't reach it. A shadow that derives its answer from the coordinates avoids that, and it also lets a test assert exactly which point was geocoded.

For the wait, I make it an extension on `AndroidComposeTestRule` next to `waitForText` and `signIn`, so call sites read `compose.waitForTag(...)`. I add a timeout parameter that defaults to 10,000 ms, which keeps the current behaviour while letting a slower case ask for more.

In this file that means several edits. The `@Config` shadows entry points at the shared class. The nested shadow and the private wait go away. Both call sites become `compose.waitForTag`. The now-unused imports of `Address`, `Geocoder`, `Locale`, `hasTestTag`, `Implementation` and `Implements` are dropped, and the shared ones are imported. The map test gets the same treatment, including its method-level `@Config` and its remaining tag waits over stations and zones.

Some edge cases need checking. Robolectric matches the shadow method by signature, not by parameter names, so renaming the parameters is harmless. `Locale.ROOT` keeps the decimal point stable whatever the JVM locale. Any History assertion that reads a "Near ..." address still sees the same text, because the format is unchanged for this class.

Verification is the existing suites. The History tests should still find `infowindow:h-7001003` with "NE (47°)" inside the map bounds, and still count 15 `marker:h-` nodes once the polyline appears. The map test should now pin the unified address text for the tapped vehicle. That proves the shared shadow is installed in the map test, and it will fail if the format drifts.